The view binding class for AppointmentStaffDetailActivity imports `Utils` from a package named `butterknife.c` and calls a method `c` on it for every field. Neither name matches the ButterKnife helper the project depends on, so the class does not build against the library. That blocks the staff detail screen: its header, staff photo, name, title, description, back button, detail layout and root card never get bound.

The binding should use ButterKnife's own required, type-checked lookup so this screen builds and binds like the others. The sibling binding classes have the same problem and should be brought in line too.

Today the constructor of `AppointmentStaffDetailActivity_ViewBinding` stores the target and then assigns nine fields. These run from `headerRestInfoLayout` through `rootLayout`. Each assignment goes through `Utils.c(source, id, description, type)`, with `Utils` imported from `butterknife.c`. The argument shape is what a required, typed view lookup takes: the source view, the R.id, a "field 'x'" description, and the expected class. The helper itself, though, is unclear. I can't point to a `butterknife.c` package or a method `c` in the ButterKnife library the project uses.

The fix I want is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. Every id, description string and class literal stays exactly as it is. I could instead write a small local class at `butterknife.c.Utils` that forwards to the library. That would keep these files untouched, but it would put a fake package under the library's namespace and hide what the calls mean. Pointing straight at the library's helper is clearer and matches how ButterKnife bindings normally read.

On behaviour, the library helper probably fails loudly, using the description string, when a required id is missing from the layout or the view is not the declared type. So any real mismatch between these fields and the staff detail layout will show up at bind time. The types must still agree: `SquareImageView`, `ActionButton`, `CardView`, `RelativeLayout`, `LinearLayout` and `TextView` need to match what the layout declares. The unbind part of the class, below the constructor, does not call `Utils`, so nothing there needs to change.

This is not isolated. `AppointmentStaffActivity_ViewBinding`, `PaymentCardListActivity_ViewBinding` and `ProductDeliveryMethodActivity_ViewBinding` use the same `butterknife.c.Utils` import and `Utils.c` calls, and other binding classes probably do as well. I'll search the project for both and convert every occurrence, so no file is left on the unresolved helper. A test should inflate the staff detail layout, construct the binding against it, and assert that each of the nine fields is non-null and of the declared type. Alongside that, the project needs a build check confirming that no `butterknife.c` reference remains.